In `updateAfterInsert`, the iterator over the fragment entries is called `stripEntry`. The name is unclear and suggests a single entry or a stripping step, so the loop reads badly. Give it a name that says it walks all the entries, and keep the behaviour exactly as it is.

At present `updateAfterInsert` walks `tokenSet.entrySet()` with an iterator named `stripEntry`. Every entry whose key is at or after the insert offset is copied into a separate `shifted` TreeMap under key plus `count`. It is then removed through the iterator, and `shifted` is merged back with `putAll` after the loop. The logic is sound and the comments explain it. Only the variable name is off: it reads as one entry, or as something being stripped, when it is really the iterator over all entries. That makes the `next()` and `remove()` calls harder to follow.

I'll rename it to `entries` at its declaration and at its three uses: `hasNext`, `next` and `remove`. I'm not restructuring the loop. A `removeIf` or some other rewrite would touch behaviour I want to leave alone. The variable is local, so nothing else needs to change. The existing tests should pass as they are. The case in the comment, {0:1, 5:2} with insert(5, 3) becoming {0:1, 8:2}, is worth keeping as a check.